The `getValue` helper in BindClientCode, and its copies in the other screens and the count service, use odd parameter names such as `nameSpaces` and `methodNames`. In the copies, the reply field is `valcity`. These names say nothing true about what the values hold. I want clear names such as url, namespace, method and response everywhere, so the web-service calling code is easy to read and consistent. Behaviour should stay exactly the same.

In this file, `getValue` takes `url`, `nameSpaces`, `methodNames`, `requestJson` and `type`. It starts a thread that passes them to `WebServiceUtil.CallWebService` and parses the string it gets back. The plural names are misleading, because each one holds a single namespace and a single method name. The copies of this helper in Tween, Update, CountService and Personal2 are worse. They use `urls` and `paramss`, and they store the reply in a field called `valcity`, which has nothing to do with what it holds. I rename everything to `url`, `namespace`, `method`, `params` and `response`, and I leave `requestJson` as it is here.

This is a pure rename. The parameters are `final` and are only captured by the Runnable, so every use inside the thread must change along with them, or the code won't compile. Where `valcity` is a field, I also have to update its readers: the Toast in the handler, and the calls to `msgData` and `getData`. I can't see a use of Login's field in the lines I have, so that still needs a check. A build, plus one successful and one failing request, should confirm nothing changed.